In the moment list, posts with four or five attached files get thumbnails sized differently from posts with three or six. Only one row is shown and extra files are counted on the last image, so any post with three or more files should show three thumbnails sized the same. The row should look identical whatever the file count.

The thumbnail width is computed from the display width minus twice the padding, plus the divider times `length % 3 - 1`, all divided by three. That remainder is right for one, two, three or six files. But rows is capped at 1, so a post with four or five files still lays out three images in its single row. For those counts `length % 3` gives 1 or 2, so the divider term becomes 0 or +1 instead of −1. With the comment's numbers (display 1080, padding 30, divider 1), four files give 1020/3 = 340 and five give 1021/3 = 340, against 339 for three. The thumbnails come out wider than a three-across row should be.

I'll make the divider factor −1 whenever length is at least 3, and keep `length % 3 - 1` for one or two files. Their widths stay as they are. I'm not changing the row math, because capping at one row is intended. Height is rows times width, which with one row is just the width, so it follows without further edits. I'll also update the comment to say that three or more files are sized as three. A test should check that widths for three through six files match, and that one and two files still give their current values.